Expressions run by the OGNL evaluator cannot call methods on objects in the context roots. For example, `describe('#')` fails when a Person is one of the roots. Assignments such as `#count = #count + 5` are also lost: the new value never reaches the caller's context. Root methods should resolve like root properties, from the top root down, and assigned vars should persist for later evaluations. The internal context entry must not leak into the caller's context.

Today DefaultEvaluator registers only a property accessor, RootsAccessor, for DefaultRoots. A property name is looked up in the roots from the top down, but a method call on the roots object goes through OGNL's default object method handling. That probably looks for `describe` on DefaultRoots itself and fails. I'll add a method accessor extending ObjectMethodAccessor. It walks the roots from the top down and calls the method on the first root whose class has a method of that name. If none has one, it falls back to the roots object. In `run`, each evaluation copies the caller's context into a fresh OgnlContext and discards it afterwards, so `#count = ...` never reaches the caller.

I'll evaluate through the parsed Node directly. In a finally block I'll remove CONTEXT_KEY from the OGNL values and then putAll them back into the caller's context. Because this runs in finally, vars written before an exception are probably kept as well.

The test should cover these cases:
- A map pushed above the Person still lets `describe` resolve to the Person.
- The assignment returns 6, and a later `#count * 2` sees it.
- CONTEXT_KEY does not appear in the caller's context.